The device detail grid shows wrong data after the device content is refreshed. Old sensor cells stay in the list next to the new ones. Cells for PM25, CO2 and VOC can also keep a colored background left behind by a recycled view. Each refresh should show only the current sensors, and those three should have no background color.

Right now setContent passes the new DeviceNewPO straight to initData. Since sensors is never emptied first, each refresh probably appends on top of the entries already there, so the grid grows and shows duplicate or stale readings. I'll clear sensors before initData runs. Refilling in place keeps the list object the adapter already holds.

In getView, the background for sensor_v comes from the "BACK" entry. PM25, CO2 and VOC have no "BACK", so unboxing null throws, and the existing catch swallows it after STATE is already set. Recycled convertViews then keep whatever background the last cell had. The smallest fix is to reset the background with setBackgroundResource(0) inside that catch and update the comment to match. I'm deliberately not restructuring the null handling. A test should check two things: calling setContent twice leaves only the second device's sensors, and a recycled view reused for a PM25 cell ends up with no background.